The request interceptor hardcodes the firm header value as a raw "ddd" literal, even though a named constant already holds that value. Its token-expiry status constant is also misspelled. Both should be cleaned up so the firm identifier is defined in one place and the names read correctly.

Right now the interceptor Base64-encodes the literal "ddd" to build the firm header, next to a FIRM_VALUE constant that holds the same string but goes unused at that spot. If the firm value ever changes, the constant and the header can drift apart without anyone noticing. I'll encode FIRM_VALUE instead. The 401 check compares against HTTP_CODE_TOKE_OUT, a typo. I'll rename it to HTTP_CODE_TOKEN_OUT. The behaviour stays identical: same header bytes, and the same close-and-throw TokenOutError on 401.

Because the constant is public static, other classes might reference the old name. I still need to search the project for HTTP_CODE_TOKE_OUT before renaming. The mall fragment also builds firm query parameters from a "ddd" literal. Here I'm only tidying its Base64 qualifier, and pointing it at the shared constant can come later. A test should confirm the firm header carries the encoded FIRM_VALUE and that a 401 still raises TokenOutError.